Cloning an OpenStack volume goes through a temporary internal snapshot, and that clone step raises user-facing notifications about a snapshot the user never created. Internal clones should stay silent. A failed clone should also stop reporting itself as completed.

To clone a volume, the OpenStack code creates a snapshot named with OPENSTACK_INTERNAL plus a timestamp. It builds the path poolName/Local/projectName/name@Manual-V-…, calls cloneVolumeSnapshot with true, true, and then deletes the snapshot. The last argument probably maps to the notify flag that sendSnapshotEvent uses in the snapshot service. That would explain why clone events for these internal snapshots reach users. I will pass false there and leave the third argument as it is. I could instead filter events by the OPENSTACK_INTERNAL name prefix inside the snapshot service, but that ties generic code to an OpenStack naming rule. The caller already knows the clone is internal.

In the snapshot service's clone failure path, I need to return the message right after logging. Today it falls through and also sends SNAPSHOT_CLONE_COMPLETED. The OpenStack caller ignores the return value and goes on to delete the snapshot, so I should check whether it needs to handle that message. Tests should pin down two things: an OpenStack clone emits no notification, and a failing clone sends only the failed event.